On the OTP verification screen, the toast shows the state's generic message instead of the parent's contact number. Users need to see the number the code was sent to. The toast should show that contact number, and an empty toast is acceptable when none is available.

ShowToastAction runs its delegate first, then reads a string from the active OTP verification state's args and shows it as a toast. Today that string is the args' message field. For this flow the useful text is the parent's contact number, which the args already carry as parentContactNumber. The fix is to read that field instead and to update the class comment and the inline comment so they describe the number rather than a message.

The null guard stays: a missing contact number still becomes an empty string, so the toast is empty and nothing crashes. The delegate still runs before the toast, so the order of side effects does not change. I am not reformatting the number here, because it is shown as it is stored. A test should build an active state with a known parentContactNumber and a different message, then check that the toast text equals the number. A second case should check that a null number gives an empty toast without throwing, and that the delegate is invoked in both cases.